The book runner starts a launcher and runs typed steps, but it cannot exercise the flavours that register for push. A run has nowhere to send the registration, and nothing in the output shows whether the app tried to register or what it sent. The runner also cannot simulate the window losing and regaining focus, or the screen turning off and on, which is probably when such behaviour shows up. I want runs of push flavours to report each registration the app makes after every step, and I want steps to toggle focus and screen state.

Today BookRunner.run creates target/shots, builds a BookHost from the book.launcher property, and loops over the steps. Those steps cover keys, tabs, scenes, touches and waits. After each step the static report method prints host.describe() and writes a PNG. The new Google launchers take their push registration URL from the push.server_url property. Without it they fall back to a remote default, so a local run either reaches out over the network or reports nothing useful. I want the runner to own a push endpoint on loopback. LoopbackServer from the test support code answers /push/register with 200 and "{}".

I set push.server_url only when it is null, so a run that names its own server still wins. That means the loopback server is started anyway and just sees no traffic. I think that is acceptable and simpler than starting it conditionally. The server must exist before the BookHost is built, because the launcher may register during start-up. Reporting needs the server instance, so report becomes an instance method and the server becomes a field. After describing the screen, report prints each recorded request as method, URI and body text, then clears the list. That way each step shows only what arrived since the previous report.

For the new steps, "focus on|off" and "screen on|off" map to host.focus and host.screen with a boolean. Any word other than "on" counts as off, which keeps parsing trivial. BookHost needs those two methods, and they still need writing. A missing argument throws out of words[1], and the surrounding try needs a look to see how it handles that. A test should check that launching a push flavour produces a POST to /push/register that shows up in the first report. It should also check that a later report does not repeat that request.